Several Folder classes look up interface types by passing a fully-qualified name string to Class.forName and caching the result in a static field. This is fragile and verbose. A renamed or moved interface would only fail at runtime, not at compile time. The lookups should refer to the types directly.

In this Folder class, the loop over objects calls getInterface with masterVersionObjectClass. That static field is filled lazily through loadClass, which runs Class.forName on the literal name "com.dassault_systemes.enovwebsrvr.ews0infra.interfaces.ENOVIMasterVersionObject" and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to ENOVIMasterVersionObject, so the type has to be resolvable at compile time anyway. A class literal gives the same Class object without the string. It also removes the unsynchronized lazy static and the custom error wrapping. If the name ever drifts from the real type, the problem shows up at compile time rather than at runtime. I am not keeping a cached static holding ENOVIMasterVersionObject.class, because the literal is already cheap.

Once nothing calls them, masterVersionObjectClass and loadClass can be deleted. Other classes use the same pattern with AttachLogicIF: two other Folder commands and FolderPasteSpecialController2. I am converting them the same way and dropping their helpers, one of which is named classForName. A test should check that getInterface still returns the version object, so masterUUIDs gets filled, and that it still handles the null case the same way as before.